In the insurance order detail, tapping an insured person whose insure status is "8" opens the claim-steps screen, which is the wrong one for that case. That person should see the claim information screen, opened with the same order and flight details.

Today the branch in PersonAirportDetailsActivity that handles an entry of personAirportDetailsInfo with getInsureStatus() equal to "8" points the intent at PersonalPayForDetailActivity. It then adds the extras: insureOrder from PersonaMyOvderlAirportBean.orderNum, plus flightNo and flightDate from that entry, and probably more after those. Status "8" appears to mean the claim is already settled. For that state the user needs to view the claim information, not start the claim steps. So the target is wrong, not the data passed to it.

The smallest fix is to set the class to PersonalPayForInfoActivity and leave the extras as they are. I still need to check that PersonalPayForInfoActivity reads the same extra keys, including the flight and card fields, and that it is declared in the manifest. The other status branches stay unchanged. A Robolectric test should pin this down: click a status "8" insured person, then assert on the next started activity's component and its insureOrder, flightNo and flightDate extras.